Organization units, the company units that invoices and memos are printed for, currently carry name, invoice title, address, VAT, excise and tax invoice numbers, but no contact details. The stored unit data already has a mobile number and an email. These should be available on a unit and survive when a unit is passed between screens, so printed documents can show them.

Right now OrganizationUnit holds id, name, invoice title, address, vatNumber, exciseNumber and taxInvoiceNo, each with a getter and setter. It implements Parcelable by writing and reading those fields in a fixed order. The model that reads tbld_organization_unit is going to query mobile_no and email as well, so the unit needs somewhere to hold them. I'll add mobileNo and email as plain String fields with getters and setters, the same way the existing ones are done.

Parcelable is where it can go wrong. The parcel is read back strictly by position, so I'll add both strings at the end of the constructor and at the end of writeToParcel, in the same order, after taxInvoiceNo. A mismatch would shift every field read after it. Either value can be null because they come from cursor.getString, and writeString/readString handle null. A test should parcel a unit with both fields set and with both null, then check that every field comes back unchanged, including the earlier ones.